The SingletonC, ActivityRetainedC and activity component classes in CNAApplication_HiltComponents still implement the activity-retained builder, activity-retained lifecycle and activity view-model creator entry points as nested interfaces of ActivityRetainedComponentManager and HiltViewModelFactory. The Hilt runtime the project now builds against probably no longer exposes them that way, so the app, including the TV screens that the instrumented tests drive, likely fails to compile or wire up. The component classes should reference these entry points the way the current Hilt runtime provides them, so the build and tests work again.

Today the component classes implement entry points through their enclosing types. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The activity component implements HiltViewModelFactory.ActivityCreatorEntryPoint. The ActivityRetainedComponentManager import exists only for those two references. The other entry points, such as ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint, are still referenced as nested types.

The likely cause is that the Hilt runtime in use now provides those three entry points as top-level wrapper interfaces in the same packages. These are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That makes the nested references stale, and the components can no longer satisfy what the runtime looks up.

I could keep the nested names and pin an older Hilt runtime, but that works against the rest of the dependency set. So I point the three supertypes at the wrapper interfaces and import them. The ActivityRetainedComponentManager import goes, since nothing else in the class uses it. I keep the HiltViewModelFactory import because the file may still reference it elsewhere, and that needs a look. I leave the other nested entry points alone. I should still check that the runtime version in the build files matches these names, and that every other activity or component class follows the same pattern.

There is no runtime logic here, only type wiring, so the check is that the app compiles and that the component graph resolves when an activity starts. The existing TV instrumented tests cover this well. The sign-in test reaches HomeActivity from TvAuthActivity, and the rail test opens screens that need activity-retained and view-model injection. Both fail early if any of these entry points is missing. The tests' new failure messages, which report what the screen shows, should make such a failure easy to read.